The shared navigation bar now uses descriptive view ids (news, socials, waters, guide, tools, premium and the numbered main buttons), but the equipment screen still binds the old generic ones. Its navigation buttons, including Help, need to keep working with the same actions as before.

Right now the equipment activity calls bindButtons with secondButton, fourthButton through eleventhButton and then firstButton. Those generic ids probably no longer exist in the layout the activity inflates, so this code stops compiling, or the navigation goes dead. Login and the instance screen now attach ActivityClickListener(this, 3) to main_nav_guide, which suggests that bindButtons ties each id to a listener by its position in the argument list. If so, the order decides what each button does.

So I swap each old id for its new counterpart in the same slot: news, socials, waters, guide, tools, main_btn4 to main_btn7, and premium last where firstButton was. The count and order stay the same. I keep the bindButtons call instead of wiring listeners one by one, as the other screens do for Help, because that keeps the index mapping in one place. I still need to check that activity_shop and the shared layout declare every one of these ids. A test should click main_nav_guide on this screen and confirm the tour opens, and ideally click one other button to confirm its target.